When a Ścieżki (Trails) round is played inside an online room, the round screen shows only the message line and the board card. The room's header and footer never appear, so players cannot see the room-wide ranking, such as who finished first and who is still in progress. Room rounds should render the host's header above the board and its footer below, while pass-and-play rounds stay as they are.

Right now the default branch of ScreenContentLambda, kind 4, reads the message from the MutableState in c. It draws the message if it is non-null, then calls RoundScreenKt.RoundCard with the TrailGameState in b. It never looks at a, so anything a room's TrailsScreen passes in through its host is dropped. I'd rather not add a new parameter, because Function3's shape is fixed. Instead I'll check whether a is a lambdas.SlotHolder whose content is a b1.o_2 and take its a and b fields as header and footer Function2 composables. Each is invoked with (composer, 0), before the message and after the card. Each slot is null-checked on its own, and when a is not a holder nothing changes, so pass-and-play keeps its old layout. I should still check that TrailsScreen really fills those slots.

The exit slot, mentioned in the new comment, isn't drawn here. The test should start a Trails room and have another player send a finished progress message. Then the host's screen should list "1." with Olek · ✓ and "2." with Gracz still "in progress 0/".